A transfer message built from a payload that lacks its numeric id or amount cannot be parcelled and crashes instead. Such messages should parcel and unparcel like the other red packet messages, with a missing value coming back as missing rather than failing.

TransferMessage writes id and amount with dest.writeInt and reads them back with in.readInt. The fields are probably boxed, because they come from an optional JSON key, so a payload without them leaves them null. Auto-unboxing in writeToParcel then throws a NullPointerException. userId and title go through writeString, which already accepts null. I am moving the two numbers to ParcelUtils.writeToParcel and ParcelUtils.readIntFromParcel, which GroupRedPacketMessage is switching to as well. These calls write a null value and read it back as null. Defaulting to 0 in the constructor would also avoid the crash, but it would make a missing amount look like a real zero.

Reads and writes have to stay symmetric and keep their order: id, amount, userId, title. A test in RongManagerTest should round-trip a TransferMessage built from a payload with only userId and title. It should check that id and amount stay null, that the strings still read back in place, and that nothing throws.